The tooltip setup coroutine uses opaque references for standard Kotlin coroutine plumbing. It reads the unit value from `bos.a`, the suspended marker from `bqm.COROUTINE_SUSPENDED`, and checks the incoming result with `ber.e`. Anyone reading or maintaining the state machine has to guess what these do. The other coroutine classes in this package have the same problem. The code should refer to the real Kotlin runtime names for the unit value, the suspended marker and the result-failure check, so the intent is obvious. Behaviour must not change: each branch still resumes, suspends and completes exactly as it does now.

TooltipSetupCoroutine has two modes selected by `kind`. Kind 0 runs the tooltip block against the owner at `vj.STARTED`. Kind 1 runs the tab setup block against the layout at `vj.CREATED`. Both `a` entry points build a fresh instance through `c` and start it with `b(bos.a)`. Inside `b`, each branch takes `bqm.COROUTINE_SUSPENDED` as its suspended sentinel and calls `ber.e(result)` before doing work. It then returns either the sentinel or `bos.a` on completion. The declared types already show what these are: `bos.a` goes into a `Unit` local, and the marker is typed `CoroutineSingletons`. The imports already include kotlin.Unit and CoroutineSingletons. So `bos.a` is probably `Unit.INSTANCE`, `bqm.COROUTINE_SUSPENDED` the matching CoroutineSingletons constant, and `ber.e` the standard throw-on-failure check on a resumed result.

I'll reference `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` directly and add the kotlin.ResultKt import. I'm not introducing local helpers or wrapper constants. The point is that a reader recognises the standard Kotlin coroutine contract at a glance, and a new indirection would just replace one unclear name with another. I'll leave the odd structure alone: the identical branches in `a`, and kind 0 checking the result in both arms of its state test while kind 1 checks once up front. Only the references change, so ordering and control flow stay the same.

The same substitution applies to TooltipShowCoroutine, MultiCaseSuspendLambda and LoadWallpaperContinuation, which uses `bnj.a` rather than `bos.a`. Its doc comment mentioning `bnj.a` needs updating too. Some of those files also need a kotlin.Unit import. Afterwards I should search for any remaining uses of these aliases before considering removing them. A test should pin down that each kind still returns the suspended marker when the inner call suspends and `Unit.INSTANCE` on completion. It should also check that a failure result passed to `b` still throws.